The moment detail member list keeps growing whenever it is refreshed with 20 or more users. Each refresh appends another 20 entries, so duplicate members show up. Each call should show exactly the first 20 users it is given, replacing what was there before.

Right now `fillDatas` behaves differently depending on size. When `beanList` has 20 or more entries, it logs and then adds the first 20 into the existing `this.users`, so repeated calls accumulate. When the list is smaller, `this.users` is replaced by the passed list itself. The large-list path is the odd one out, and it is the cause of the growing list. The fix is to give `this.users` a fresh `ArrayList` before copying the 20 items, so both paths end up replacing the current list.

I could call `clear()` on the existing list instead. But after a smaller call, `this.users` is the caller's own list, so clearing it would wipe the caller's data. A new list avoids that. A test should call `fillDatas` twice with 25 users and expect 20, then call it with 5 and expect 5.